Searching backwards for a word that starts on one page and ends on the next does not find it. The match fails, or is wrong, whenever the parts of the word on the two pages differ in length. A backward search should locate such a word and report that it starts on the earlier page and ends on the later one.

In Book's search, once the end of the word is matched on a page, the loop over the preceding pages builds the remaining text as str.substring(0, count). As I read it, count is probably the number of characters already matched on the later page. That means the part still to find on the earlier page is the first str.length() - count characters, not the first count. The current code only works when both pieces happen to be the same length. So the fix is to take the leading str.length() - count characters.

The test has to catch that case, so the split must be uneven: two characters on the first page and four on the second. In CoreTest I build a second book from a long paragraph with no newlines. It is made of 1000 units of '猫' plus three full-width digits, so any six-character slice is unique and cannot match somewhere else. I take the word starting two characters before getPageText(1).getStartCount() and check that it really has 6 characters. Then I search backwards with a null start and assert that the result is not null, begins on page 0 and ends on page 1. The existing wait loop also has to wait until this second book is completed.